The response callback that maps HTTP error codes switches on raw numbers such as 403 and 404. Readers have to know what those numbers mean. Spell the status codes as named constants so the mapping reads plainly, and keep the error behaviour exactly as it is.

In HttpResponseCallback, the error path closes the response body quietly and then switches on response.code(). A 403 calls processRequestForbidden(). If that returns a result, it is used. If it returns null, control falls through to the INTERNAL_ERROR handling below. A 404 sets AssetSyncError.NOT_FOUND, and every other code ends as INTERNAL_ERROR. Only the case labels are bare integers. The standard library already names these codes in java.net.HttpURLConnection, so I'll use HTTP_FORBIDDEN and HTTP_NOT_FOUND instead of defining my own constants or pulling in another dependency. I need to add that import.

These are compile-time int constants equal to 403 and 404, so they are legal switch labels and the behaviour cannot change. The null fall-through and the 500-to-INTERNAL_ERROR path stay as they are. The 404 comment still reads correctly. Existing tests that feed 403, 404 and 500 responses should still pass untouched, and they pin down that the mapping is unchanged.